The mood-map response parser in GetMoodMapRequest hard-codes its JSON key strings ("mood", "relation") inline. Other request classes probably read these keys from shared constants. The parser should use the same named keys so a protocol rename happens in one place. The readData parameter name should also say what it really receives.

Today the loop over each mood's relations reads the related mood id with relation.getInt("mood"). It reads the weight by parsing relation.getString("relation") as a float, and puts each pair into the map, so a repeated id keeps the last weight. Those literals duplicate key names that probably already exist as constants, MOOD and RELATION_KEY_ID, inherited or imported from the request base. I still need to check that these constants exist and hold exactly "mood" and "relation". If they don't, the parser throws JSONException.

I'm also renaming the readData parameter from rootObject to resultObject, since the caller probably passes the result node and not the document root. I'd confirm that against AbstractHttpRequest before renaming. Behaviour should not change. A test should feed a known response and check the same ids and weights come out, including that a duplicate id keeps the last value.